The SMS code entry view no longer matches its layout. The layout's view ids have been renamed, so every lookup of the cursor, the four symbol outlines and the code input field now points at names that don't exist, and the screen doesn't build. The step that repositions the blinking cursor also writes to layout-param fields whose short names make it unclear which constraint is being set. The view should work again against the current layout, with no change in behaviour. The cursor should still blink, the right slot should be highlighted as digits are typed, and focus, Done and paste should behave as before.

Here is what the view does today. `startCursorBlink` runs an `ObjectAnimator` on the cursor view's alpha from 1 to 0. It lasts 400 ms and repeats in reverse forever. `resetSymbolOutlines` hides the four outline views. After each text change, the length of the text picks the slot. For lengths 0 to 3, the matching outline becomes visible with `filledSymbolBackground`, and the cursor's start and end are anchored to `titleText`, `hintText`, `errorText` or `actionText` in that order. At length 4 the fourth outline stays filled, and the start and bottom anchors are set to `ConstraintLayout.LayoutParams.UNSET`. The rest of the view wires the input field: focus changes call `setCursorVisibility`, the `TextWatcher` reports input, IME Done clears focus and hides the keyboard, and the paste path trims digits to four before calling `setText`.

The cause is outside this class. The binding it uses is generated from a layout whose ids were renamed. The other screens changing alongside show the same kind of rename, which suggests a sweep across several layouts. So `binding.cursor`, `bgSymbol1Outline` to `bgSymbol4Outline`, and `binding.editText` no longer resolve. I could rename the layout ids back, but the layout is changing on purpose, and the cleaner fix is to point this class at the current ids. The mapping I'm using: the cursor becomes `ninthDivider`; outlines one to four become `secondDivider`, `fourthDivider`, `sixthDivider` and `eighthDivider`; the input becomes `codeInput`.

The cursor-positioning block assigns to `params.q`, `params.s` and `params.p`. Those names are unclear. I can still tell what each one does from what feeds it. The start id goes to the start-to-start anchor, the end id to end-to-end, and the bottom id to bottom-to-bottom. I'll write them as `startToStart`, `endToEnd` and `bottomToBottom`, so the code reads as the constraints it sets and the three nullable ids still decide which anchors get touched. Each `let` still only writes when its id is non-null, so the anchors that are set at each length stay the same.

The main risk is mixing up the mapping. If one outline points at the wrong divider, the wrong slot lights up, or a slot never lights up, and nothing fails to compile. I'll apply the same mapping in all three places that touch outlines: `resetSymbolOutlines`, the per-length `when`, and `setSymbolOutlinesVisible`. The length-4 branch must keep reusing the fourth outline, which is now `eighthDivider`. The animator must target the same view that `setCursorVisibility` shows and hides, otherwise pause and resume act on a view nobody sees. Every input-field call moves together: the focus listener, the text watcher, the editor action handling, `focusInput`, `requestInputFocus` and the paste `setText`.

Other things still need a look. I should confirm that the new ids exist in the layout with compatible view types: `ninthDivider` must be a view whose alpha can animate and whose layout params are ConstraintLayout ones, and `codeInput` must be an EditText. I should also search for any other class that reaches into this view's binding by the old names.

A test should pin down the per-length highlighting. After typing zero to four digits, exactly the expected divider should be visible with the filled background, and the cursor's start, end and bottom constraints should point at the expected anchors. It should also cover these cases:
- focusing and unfocusing the input toggles the cursor's visibility;
- IME Done clears focus;
- pasting a string with more than four digits leaves exactly four in `codeInput`.